When a speech-to-text session is running and the app calls the translator's stop-everything entry point, the microphone recording does not reliably end and the caller's callback is not told that the session was cut short. Calling stop-all during listening should stop the recorder promptly and deliver a final stop-all error to the caller, so the UI can reset and the mic is released.

Right now startStt hands a callback to the translator, and VoiceRecorder starts capturing into the temp wav file. stopAll probably cancels the pending engine work but does not reach the recorder or notify the listener. The result is that VoiceRecorder.isRecording() can stay true and the caller never hears anything. I want stopAll to stop any active VoiceRecorder and to invoke the in-flight callback with EngError.ERR_STOP_ALL as the last error. I am not relying on the recorder's own end-of-speech detection here, because a user pressing stop expects the session to end immediately, not whenever silence is detected. The code that tracks the active STT session and its callback still needs a look, so that stopAll can reach both.

The order matters. The callback should fire synchronously inside stopAll, so the caller sees ERR_STOP_ALL right away. The recorder thread may take a moment to wind down, so the recording flag only has to clear soon after. Later callbacks, such as a late STT result, should not arrive after ERR_STOP_ALL. The test boots the translator, starts STT for en_US, waits up to ten seconds for isRecording, and calls stopAll. It then checks that the last callback error is ERR_STOP_ALL and that recording ends within ten seconds.